The schedule screen still shows and hides its "加载中..." loading dialog through the old ProgressBarUtil helper from the commontools package, while other screens in the student app are moving to the library's newer dialog helper. The schedule screen should use the same helper so loading dialogs look and behave the same across the app, and so the old helper can eventually be retired.

Right now setupContent calls ProgressBarUtil.showLoadingDialog with "加载中..." just before loadData. Two reply kinds come back to handleMessage: what 170 for the schedule, and what 186 for the curriculum. Each branch calls ProgressBarUtil.removeDialog before its switch on arg1. So whichever reply arrives first closes the dialog. I keep that flow exactly and only swap the helper: DialogUtils.showLoading when showing, DialogUtils.dismissLoading in both branches. A wider refactor, such as a loading helper on BaseActivity, would touch every screen. The sibling screens call the library class directly, so I follow them.

The edge case is the second dismiss. When the later reply arrives, no dialog is showing, so dismissLoading has to be a harmless no-op, as removeDialog probably was. A reply that lands after the activity has finished is another case to check. I also need to confirm the import path and method names against the library. The favourites screen imports DialogUtils from com.briletix.library.utils and calls showProgressDialog and dismissDialog. Here I reach for com.briletix.library.util with showLoading and dismissLoading, so I have to verify which package and names really exist before this compiles. A test should pin down three things: the dialog appears on setup, either reply (170 or 186) closes it, and the later reply does not crash.